The HomeMeTest check that pressing the plays page back button returns to the first tab and hides the plays page breaks whenever the plays screen's fragment isn't registered under the "home_tab_1" tag. The test should verify that the answer-idiom plays page is hidden, whatever tag it carries.

Right now, after clicking plays_page_back, the test confirms the activity isn't finishing and that the "home_tab_0" fragment is visible. It then looks up "home_tab_1" by tag and asserts it is hidden, using a non-null assertion. That last step depends on the plays page being added under that exact tag. Probably the plays page fragment is not added that way, or not always, so the lookup can return null and the test crashes rather than checking what it means to check.

I'll find the fragment by type instead: search supportFragmentManager.fragments for the first one that is an AnswerIdiomFragment and assert that it is hidden. This needs an import of com.garrilix.walk.plays.fragment.AnswerIdiomFragment. If no such fragment exists, first throws. That is fine here, because the test should fail if the plays page was never added. The tag-based check for "home_tab_0" stays unchanged.